In the Robolectric tests that launch a screen through its static start helper, fetching the next started activity into a throwaway Intent local before opening it adds boilerplate and an extra import. The wanted outcome is each test opening the activity in a single step, with identical behaviour.

In SyncControlTest.setsThePowerLimitOnFailure, EnergyManagerActivity.start is called on run.current. Then the test reads Shadows.shadowOf(run.current).getNextStartedActivity() into a local Intent and passes it straight to run.open. The local is used only once. It is the only reason android.content.Intent is imported. ControlParamTest follows the same pattern after ControlParamSetActivity.start, so I am tidying both together. I am not adding a helper for now: the inline call is short, and a new helper would be one more thing to maintain.

I will pass the shadow's getNextStartedActivity() result directly into run.open and remove the Intent import from both files. The EditText import in SyncControlTest is still needed, so it stays. Behaviour does not change: the same intent reaches run.open in the same order. The real check is that both tests still compile and pass with the rest of their assertions left as they are.